The app's S3 uploads always go to Amazon's real S3 service. The Robolectric job tests need to point the app at a local stub server instead. Only an S3 endpoint supplied through the "s3.endpoint" system property should redirect uploads, and without it the app should behave exactly as it does today.

Right now the method that builds the TransferManager in RestUtils sets its AmazonS3Client's region to US_WEST_1 and returns it. Nothing lets a test move that client off Amazon's hosts. The Filestack calls elsewhere are getting the same treatment through the "filestack.api.base" property, so the S3 client is the one outbound target left. I'll read a system property, "s3.endpoint". When it is present, I call setEndpoint on the client after the region is set, because the endpoint should win over the region's default host. When it is absent, the code does exactly what it does now.

A stub server on a plain host and port can't answer virtual-hosted bucket names, so I also turn on path-style access through S3ClientOptions. I only do that when the endpoint is overridden. A test should check that an upload reaches the stub server with the bucket in the path.